Opening the send-message screen from the message launcher still goes through a string-named placeholder. The real screen now lives in this module, so the link should point directly at it. That way a renamed or moved class breaks the build instead of failing quietly at runtime.

Today `startSendMessage` in `BeaconMessageLauncher` calls `LaterScreens.start(activity, LaterScreens.SEND_MESSAGE)`, which looks up an activity by its class-name string. That indirection made sense while the send-message screen did not exist here. Now `BeaconSendMessageActivity` lives in `internal.domain.message` and is going `internal`. Once it is internal, only code in this module can reach it, and a launcher on the activity itself is a clean way for that code to start it. The search screen's click listener needs the same switch, so I'll give the activity a companion `launch(activity)`.

I could keep `LaterScreens` and only fix the constant, but that keeps the class name as an untyped string. The suggestions, config and push paths are moving off it at the same time. The `LaterScreens` import also has to go. `navigateToHome` and the other methods should stay as they are. The screen-routing test should check that the contact-form route resolves to `BeaconSendMessageActivity::class.java.name`.